The view-model factory suppliers resolve their store owner through a lazy handle, but they cast that handle to our own `LazyValue` type. Callers and the sibling factory classes now hand over a standard `kotlin.Lazy`, such as the result of a `lazy { }` delegate. When the handle is not a `LazyValue`, resolving the owner fails with a ClassCastException before any factory is chosen. `DispatchLambda` should accept a plain `kotlin.Lazy` owner in every dispatch branch, matching the other factory providers, so that screens using it get their default view-model factory.

`DispatchLambda` is a no-argument supplier. Its `invoke` switches on an index. Most of the branches I care about (2, 6, 7, 10, 13 through 19, 22, 23, 25 through 28, and default) begin the same way. Each casts `this.input` to `LazyValue`, calls `getValue()`, and casts the result to `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses it if so, otherwise null. The field is held as a plain Object, so the cast to `LazyValue` happens every time the supplier is invoked. Nothing is checked when the instance is built.

The problem is the type of that cast. The related providers, `ViewModelFactoryProvider2`, `ViewModelFactoryLambda` and `ViewModelFactoryResolver`, are all moving to take `kotlin.Lazy` in their constructors and to cast to `kotlin.Lazy` when resolving the owner. Whatever feeds `DispatchLambda` is probably the same kind of delegate. If `LazyValue` is not a supertype of the object actually stored in `input`, every one of these branches throws ClassCastException at the cast, before `getValue()` ever runs. I still need to look at how `LazyValue` relates to `kotlin.Lazy` and at every place that constructs a `DispatchLambda`. That tells me whether any caller still passes something that is only a `LazyValue`.

The narrowest fix is to cast to `kotlin.Lazy` instead, keeping the Object field and the per-call cast exactly as they are. I considered two alternatives. One is wrapping the incoming delegate in a `LazyValue` adapter at construction. The other is giving `DispatchLambda` a typed field. Wrapping adds an object and a second caching layer over something that already caches. A typed field would be tidier, but it would change the class's shape, and the sibling classes deliberately keep an Object field and cast on use. I use the fully qualified `kotlin.Lazy` so that it cannot clash with any local type named `Lazy` in the same package, and I leave the import situation as it is.

Edge cases stay as they are today. `getValue()` on a `kotlin.Lazy` forces initialization on first use and returns the cached value after that. Every branch still forces the owner on each call. The `instanceof HasDefaultViewModelProviderFactory` test still yields null for owners that do not implement it, and the existing fallback in each branch handles that. If the resolved value is not a `ViewModelStoreOwner`, the outer cast still throws, exactly as before. Branches that do not touch `input`, such as the ones that return null early, are unaffected. The comment on case 6, about resetting the trimmed flag and emptying the event log, describes behaviour this change does not touch.

Every branch has to move together. Leaving even one on `LazyValue` would keep a latent crash for that index. That includes the default branch, which catches all indices not listed. The constructor of `DispatchLambda` and its call sites probably also need to accept `kotlin.Lazy`, the same way the sibling constructors now do. I still need to check that.

A test should construct `DispatchLambda` with a plain `kotlin.Lazy` wrapping an owner that implements `HasDefaultViewModelProviderFactory`. It should invoke a sample of indices, including the default, and assert that no ClassCastException is raised and the owner's factory is returned. A second case should use an owner that does not implement that interface and check that the fallback path is taken. A third should confirm the lazy initializer runs only once across repeated invocations.